Preference storage is reached through several interchangeable helpers, including HSPreferenceHelper, PreferenceHelper, PreferenceObserverRegistry, PrefsManager/PrefsStore, Preferences and SharedPrefs.getPrefs, each with its own factory name. That makes the code harder to read and maintain. Every caller should use one shared preferences type and one way of obtaining it.

In ExchangeStepDuty the static preferences field is an HSPreferenceHelper made by HSPreferenceHelper.create for the "optimizer_footstep_exchange_duty" file. The companion's getPreferences and the synthetic access$getPreferences$cp accessor both expose that type. Other classes reach their stores through PreferenceHelper.create, PreferenceObserverRegistry.getPreferences/getInstance, PrefsManager.getStore, PrefsStore.open or SharedPrefs.getPrefs. I'm settling on SharedPrefs.getInstance(context, name), plus SharedPrefs.getDefault() for the default store, because SharedPrefs already exists and is in use. That is better than keeping one of the other wrappers or adding a new one.

The file name string must stay exactly as it is so stored values keep being read. Here that means the field type, the companion getter's return type and the access$ accessor's return type all change together. Every caller of getPreferences needs checking, probably for the get and put methods it calls on the store. A test should write a value under "optimizer_footstep_exchange_duty" through the old path and read it back through the new one.